Shop lookup cannot be called with a nullable shop id. Callers that take the id from preferences or intents then fail to compile or have to force-unwrap. getShopInfo should accept a missing id, so these screens work with values that may be null. The view interface it reports to has also moved and should be referenced from its new place.

ShopLoginPresenter.getShopInfo takes a non-null String today. It checks the network, returns early if offline, then fetches the shop and hands the result to showShopDetail. Callers in the user module increasingly pass ids that are typed nullable, for example values read from PreferenceStore or passed to onAccountBound as a nullable mobile or to saveAccountInfo as a nullable shopId. The straightforward fix is to widen the parameter to String? rather than force-unwrapping at each call site. Forcing non-null at call sites would throw on a missing id instead of letting the request decide. I still need to check how the id is passed on to UserService, and whether that service method accepts null.

The view type ShopBindView now sits inside ShopInfoContract in the presenter package. The import has to point there, and SearchStoreActivity must use the same one. A test should call getShopInfo with null and with a real id and confirm neither crashes. When offline, it should return without calling any view callback.